The flash-shop tests check only that one certificate image is attached to an order. They never check that the picture reached the stub server. Tapping the service phone number and confirming is also untested. We want both pinned down, so uploads and calls can't silently break.

The order test for the flash shop checks `is_service`, `receive_address_type` and the size of `certificate_images`. A path could be listed while the image itself never reached the server, and the test would still pass. I'll assert that `Backend.SERVER.images` has an entry for the first certificate path. The sibling tests instead check the avatar and after-sale pictures by the width they are shown or served at, not through a per-server image store, so this does not match them. Whether `images` is filled by the upload handler probably still needs a look in the stub server.

For E-FLASH-2, the user taps `tv_service_phone`, then `btn_confirm` in the latest dialog. I'll check that the next started activity is `Intent.ACTION_CALL` with data "tel:000-12345678". ACTION_CALL depends on CALL_PHONE being granted at install in the test setup; otherwise the app might fall back to something else. So the test should pin both the action and the exact number.